The location screen's user-facing text is hard-coded in English. When location is off, the "open settings" dialog and its "GPS" title ignore the app's language, and so does the "My location" marker label on the map. Users running the app in Thai see English here. These strings should come from the app's localized resources so that Thai users get Thai text, and the location test should check the Thai wording.

Right now GPSTracker.showSettingsAlert builds its AlertDialog with the literal strings "GPS" and "Location is off. Open the location settings?". The map's own-position marker carries the literal title "My location". These strings bypass resources, so the locale has no effect on them. The fix is to move them into string resources with Thai translations and read them through activity.getString, for example R.string.res_f1_msg_gps_title and R.string.res_f1_msg_gps_settings. The marker title also has to come from a resource. That code probably lives elsewhere in the location feature and still needs a look. Loading resources is better than adding locale checks in code, because Android already chooses the right file for the device language.

LocationShakeTest, in nearestPostOfficesAndTheRouteFromMyLocation, should expect the Thai dialog message "ตำแหน่งปิดอยู่ เปิดการตั้งค่าตำแหน่งหรือไม่" and the Thai marker "ตำแหน่งของฉัน". The post-office names such as "Bang Rak (10500)" stay in English, because they are data and not UI strings. The test now starts the app with App.start(0) instead of App.start(1). I take 0 to be the Thai-language starting state, but that is an inference and worth confirming against App.start.